The order-detail screens and the home seckill block each call the shared countdown and money helpers by different names. This screen uses one countdown class with its own parse and create methods and listener type, another screen uses a differently named class, and prices go through separate price and amount formatters. The common library is moving to a single countdown utility and a single money formatter, so this card-coupon order detail screen must call those. Otherwise it stops building, and its prices and expiry countdown could drift from the other screens.

Today the card-coupon order detail screen fills its views from the order info. Prices go through MoneyUtils.formatPrice for the product sale price, the pay money and the should-pay money. The original price goes through MoneyUtils.formatAmount. The discount goes through MoneyUtils.formatDiscount. For the expiry countdown, CountDownUtils.getInstance().toMillis turns expireTime into milliseconds and subtracts System.currentTimeMillis(). Only when that gap is greater than zero does it build a timer with createCountDown and a CountDownUtils.CountDownListener, whose onTick writes the remaining text into countTime.

The trouble is that the same job has several names across callers. TemplateOrderDetailActivity uses CountDownHelper with createTimer and CountDownCallback. TemplateOrderListFragment uses CountDownUtils with an OnCountDownListener. The seckill holder already calls parseTime. The shared library is being consolidated on CountDownUtil with parseTime, createTimer and CountDownCallback, and on one MoneyUtils.format. So I switch this screen's import and calls to those names. This is the same move the sibling screens make. I am not adding a shim that keeps the old names alive, because that would keep the split that caused the drift.

The risky part is behaviour, not spelling. parseTime has to read the expireTime string in the same format toMillis did, or the time > 0 check could go wrong and the timer would be skipped or show a wrong span. That probably needs a look at the utility. The callback has to keep the onTick(long, String) shape this screen overrides, plus whatever onFinish it expects. formatPrice and formatAmount may have produced different text, for example a currency sign or different decimal handling. I need to confirm that format gives what users see today for both payMoney and originalPrice. formatDiscount stays as it is, so the discount line is untouched. The existing comments still hold: the countdown is hidden first, and only the first product of the first order detail is read, so empty lists still throw.

The other callers listed above move to the same names. Any remaining references to the old classes or methods elsewhere in the project still need a search. A test should do three things. With expireTime a minute in the future, the countdown should be visible and tick the formatted text into countTime. With a past or equal expiry, no timer should be created and the countdown should stay hidden. The should-pay, total pay, sale price and original price texts should render exactly as before for a few sample values.